The sample-rate-converter quality setting lives in a field called `wtf`, in both the settings screen and the main activity. The name says nothing about what the value does, which makes the code harder to read and maintain. Give it a meaningful name without changing any behaviour.

In the settings activity, the field `wtf` holds the integer read from the incoming bundle under the key "wtf", and it fills the `wtftext` EditText. The main activity keeps its own `wtf` field, which defaults to 3. There it is parsed from the "wtff" extra and then passed as the quality argument when a new SoundPool is built with `polifonia` and STREAM_MUSIC. So the value is the sample-rate-converter quality, and `srcQuality` states that directly. I'll rename the field in both activities and update the comments that mention "wtf 3" as a default.

I'm deliberately leaving the bundle keys "wtf" and "wtff" and the `wtftext` view id alone. Changing keys means both ends have to move in lockstep, and a miss would quietly fall back to defaults. A layout id rename touches resources too. Keeping the field rename separate keeps this purely cosmetic.

The tests that read `main.wtf` need to switch to `main.srcQuality`. They should still pin down the default of 3 and a value of 2 round-tripping through settings.